The names in the weighing screen and its helpers no longer match what they hold, and that makes the code hard to follow. The AppManager singleton is called "repository", "sessionViewModel" or "appConfig" depending on the fragment, even though it is neither a repository nor a view model. The LiveData of cars attending an event is called "freightList". The method that adds a scanned tag's car to the key list is named as if it stored a key. The event-weight query returns per-freight-type sums but is not named that way. Names should describe their contents so the code is easier to maintain.

In WeightAddFragment the AppManager.getInstance() singleton sits in a field called repository. The LiveData that refreshList swaps between the full and the filtered attending-car list is called freightList, and its observer is freightObserver. When a scanned tag is not being assigned to a car, the fragment calls freightViewModel.carKeyList.addCarKey(id). In the car key list, addCarKey takes a tagId and compares it case-insensitively with each car's carIdentId. So it works from a tag, not a key, and the name hides that.

The cause is naming drift, not broken behaviour. The same singleton goes by repository in MainViewModel and WeightAddFragment, sessionViewModel in EventDetailFragment and EventAddCarFragment, and appConfig in CarNewEditFragment. DbRepository.getEventWeights and MainViewModel.getEventWeights return FreightTypeWeightSum lists built from observeFreightTypeSums, so the name does not say what comes back. EventAddCarFragment keeps a CarsSelectAdapter in a field called weightAdapter. That looks copied from the weight screen and is misleading, because that list shows cars.

I will give each thing one descriptive name. The AppManager field becomes appManager everywhere. freightList and freightObserver become attendingCars and attendingCarsObserver, matching getAttendingCars. addCarKey becomes addCarByTag. getEventWeights becomes getFreightTypeSums in both DbRepository and MainViewModel, and the ViewModel parameter becomes eventKey. weightAdapter in EventAddCarFragment becomes carAdapter. I will rename, not wrap or deprecate. Every caller is inside the app and its tests, so keeping the old names as aliases would only keep the confusion alive.

None of this should change behaviour, so ordering matters more than logic. In refreshList the old observer still has to be removed from the previous LiveData before the field is reassigned. The observer still has to be created before refreshList first runs. The comments that name freightList need updating so they stay true. The AppManager field in WeightAddFragment may not be read anywhere, but I will rename it anyway for consistency. I still need to search the project for other callers of addCarKey and getEventWeights, and for these field names in other code, so the build does not break.

For tests, the WeightAddFragmentTest and DbRepositoryTest calls to getEventWeights have to switch to getFreightTypeSums. They should still assert the same things: one sum row for event "e1", freight type "Sand" and a load total of 10.5. A test should also cover that addCarByTag still matches tags case-insensitively, and that the filtered list in refreshList is still fed by only one LiveData after a scan.